In the utility store form, deleting a picture with a long press only removes the file. The thumbnail stays in the strip and the form's picture table still points at the deleted file. The strip should show only the pictures that remain, and submitting should send exactly those.

In ActivityUtilityStore, the "Yes" handler of the delete dialog reads the tapped ImageView's tag as the pathHashtable key and deletes that file. The comment admits that the table entry stays until the next loadImageFiles rebuild. Until then the strip keeps the thumbnail and pathHashtable still lists the missing path, so submit probably tries to send a picture that no longer exists. I could remove the one view and the one table entry by hand. But the keys are positional tags assigned in loadImageFiles, so removing one entry would probably leave gaps or mismatched tags. Calling loadImageFiles right after the delete rebuilds both the table and the strip from the folder, so the two stay consistent. I need to check that loadImageFiles clears the strip before it repopulates it.

For the test, I'm replacing the all-pictures submit case. It stores three pictures, long-presses the third child of linearlayout_takepicture, and confirms the delete dialog. It then asserts that the strip has two children, submits, and checks the success dialog and that one submission was received. The test should also pin down that exactly two pictures go out with it.